The model classes in our mvp.model package, including the one that creates and edits pension services, use unclear single-letter names for framework pieces: the constructor takes a `j`, services come from `a.a(...)`, and cleanup overrides `a()`. This makes the code hard to read. It probably also does not line up with the MVPArms `BaseModel` API that the rest of the app expects, so builds and lifecycle cleanup may break. These models should use the framework's named types and methods (`IRepositoryManager`, `onDestroy`). Every request must keep the same arguments and behaviour.

Right now this model's constructor takes a repository manager typed as `j` and passes it to `BaseModel`. Each request gets its Retrofit service through `a.a(ZhihuiService.class)`. The cleanup override is `a()`, which calls `super.a()` and then clears `gson` and `application`. I can't tell what these names refer to from the names alone. If `BaseModel` exposes `mRepositoryManager`, `obtainRetrofitService` and `onDestroy`, which I expect but still need to check, then this code either fails to compile or overrides the wrong method, so the fields may never be cleared.

I'm going to rename in place. The parameter becomes `IRepositoryManager`, each `a.a(X.class)` becomes `mRepositoryManager.obtainRetrofitService(X.class)`, and `a()` becomes `onDestroy()` with a matching `super.onDestroy()`. I could add a small helper or keep a local alias for the odd names, but that would just carry the confusion forward. The framework already offers the right calls, so I'll use them directly.

The request arguments must not move. `uploadImage` still sends the default body, the file part named "Name", the fixed "Image" text, and `typeServe` as the fourth part. `getShopDetail` passes the token, `storeId` and `typeServe`. In `submitShopEdit`, `isEdit` picks `updateService` or `createService`. Both pass an empty string before `auditId`, and only the create call also gets `type`. The cleanup has to keep nulling both fields after calling super. I should confirm that `gson` and `application` are actually declared fields in this class. The sibling models (business licence, shop type, care service, business shop) need the same change. In some of them the field type `com.google.gson.e` also becomes `Gson`. The contract interfaces, and whatever calls the old `a()` hook, still need a look.

A test should build the model with a mocked `IRepositoryManager` and check three things. First, that `obtainRetrofitService` is asked for `ZhihuiService`. Second, that `isEdit` true calls `updateService` and false calls `createService`, each with its arguments in the same order. Third, that `onDestroy` reaches the base class and leaves `gson` and `application` null.